The archive round-trip test only checks for leftover temporary folders whose names start with "ArchiverRestoreTemp". A restore that leaves behind any other file or folder in the system temp directory would pass unnoticed. The test should confirm that a restore leaves the temporary folder exactly as it found it, and it should share the counting logic the database tests already use.

Today ArchiverTest has its own private helper, restoreTempDirs, which lists java.io.tmpdir and counts only the entries whose file name starts with "ArchiverRestoreTemp". archiveThenRestoreIntoAnEmptyStore counts them before and after the restore and compares the two. That prefix filter is the weakness. If the restore path ever creates a temp file under another name, or a library it calls leaves something behind, the assertion still passes. DbTestSupport already has tempEntries, which counts every entry in the same folder, so I will call that and drop the local helper along with its Stream import. Both classes appear to be package-private in the same test package, so the call should resolve without any change in visibility. I will note on tempEntries that ArchiverTest relies on it too.

The cost is fragility. Counting all entries can be thrown off by other processes, or by tests running in parallel, writing into the shared temp folder while the restore runs. That deserves a look if the suite runs concurrently. The test should still pin down that the count before and after restore is equal, for both the zip and the non-zip case.